SplashActivity has confusingly named fields. The PermissionHelper instance is stored as `networkHelper`, and the AuthManager instance is stored as `permissionHelper`. A doc comment has to explain the mismatch. The public `requestPermission()` method actually opens the main activity and requests nothing. These names mislead anyone reading or calling this code. The names should say what each field holds and what the method does, without changing any behaviour.

Right now `networkHelper` holds a PermissionHelper and `permissionHelper` holds an AuthManager, and only a comment keeps them apart. In `proceed()` this reads oddly. `networkHelper.hasStoragePermission` and `openPermissionScreen` are the permission checks, while `permissionHelper.isLoggedIn`, `login` and `openScreen` are auth calls. `initHelpers()` and the result handling that calls `permissionHelper.openMainActivity` have the same mismatch. I will rename the fields to `permissionHelper` and `authManager` and delete the explanatory comment, since the names now say it. I also rename `requestPermission()` to `openMainActivity()`, because its only job is delegating to `authManager.openMainActivity(this)`.

The main risk is the swap itself. `permissionHelper` goes from naming the AuthManager to naming the PermissionHelper. Any call site I miss could end up on the wrong type or fail to compile. I will go through every use in this class so each call lands on the object it hit before. The fields are package-private and `requestPermission()` is public, so other classes, probably callbacks such as SplashLoginCallback, may reference them. Those need updating too, and I still need to search the project for them. Reflection or XML `onClick` bindings by name should also be checked. Behaviour must stay identical. A test should pin down the order in `proceed()`: no storage permission opens the permission screen, logged in triggers login, and otherwise `openScreen` runs. It should also check that `openMainActivity()` still delegates to AuthManager.